The connection-check task prints each webservice test result with loops that stop at a hard-coded count of 8, no matter how large the `tests` array is. If services are added to or removed from the check, the debug output skips entries or fails with an index error. The output should always cover exactly the tests that exist.

There are two debug loops in this class, one near setup labelled "Valore EX" and one after the pings labelled "Valore". Both run `i` from 0 while `i<8` and print `tests[i]`. The last ping writes to `tests[7]` (REACTOME), so 8 matches the array today. But the count is written out separately from the array, and the two can drift apart. If the array grows, the extra results are never printed. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. That exception comes from debug printing inside a task that only checks connectivity.

The fix is to bound both loops by `tests.length`. I would not pull 8 out into a named constant, because that is still a second source of truth. The array already knows its own size. Nothing else needs to change. Where `tests` is allocated, and whether it can be null before the first loop, is worth a quick look. A test should confirm that every index is printed and that no exception is thrown when the array size differs from 8.